In the bid ranking screen, the list that holds the ranking rows is named mRankDate, which reads as a date field when it actually holds the ranking entries loaded from the server. The misleading name makes the paging and adapter code harder to follow and invites mistakes when someone touches it later. Rename it so the name says it holds ranking data. Everywhere that reads or fills it, and the comment that mentions it, should use the new name. Behaviour must stay exactly the same.

Today BidRankActivity keeps a public List<BidRankBean> called mRankDate. The network callback clears it when mPageNum is 1 and then appends one new BidRankBean per row of the JSON array, setting id, ranking, orgName and amount. rankInfo() hands the same list to a new BidRankAdapter and sets that adapter on rvRank. A comment in the parsing loop also refers to mRankDate. The field holds rankings, not dates, so "Date" is a typo for "Data". That is the whole problem.

I will rename the field to mRankData and update each reference: the clear on page 1, the add in the loop, the constructor argument in rankInfo(), and the comment's wording. It is a pure rename. I am not adding a getter or an alias that keeps the old name, because that would leave the confusing name in place. Since the field is public, I need to search the whole project for any other reader of mRankDate, for example the adapter, a scroll listener or a test, and update those too. Any missed reference would fail to compile, so the build itself confirms I have found them all.

There is no new behaviour to test, so I expect no test changes. If a test exists, it should still show that page 1 replaces the list while later pages append to it, and that the adapter gets the same list instance that the callback fills. Passing the same instance matters because the callback mutates that list after the adapter is created.